The command-line examples (OAuth, template, Quartz, Office, WeChat, HexoLab) can start an embedded web server whenever web dependencies are on the classpath. That slows them down and can fail on port conflicts. They should run as plain console programs, print their result and exit.

OauthExample builds its context with SpringApplicationBuilder, passes the generated client properties, prints an authorize URL and closes the context in try-with-resources. Spring Boot infers the application type from the classpath, so if a servlet stack is present, probably pulled in transitively by one of the starters or by the new metric web example, the OAuth demo boots a web server it never uses. The fix is to set the web application type to NONE on the builder. I prefer this to a spring.main.web-application-type property because the examples already configure themselves in code, and the setting stays next to the run call.

The same change has to go into the template, Quartz, Office, WeChat and HexoLab examples. HexoLab uses SpringApplication.run, so it needs to move to the builder. The new MetricExample is meant to be a small web app, so it stays as it is. To test this, I check that each example finishes and exits without binding a port.